The filter category screen imports its brick classes (BrickConfig, Brick, BrickPaddingFactory) from an older package, and it talks to its brick data manager through single-letter methods such as k() and f(). Those names say nothing about what they do. Other fragments are being moved to a shared brick library, and this screen should follow. It should import from that library and use the manager's readable operations: read the current brick list, and append a brick at the end. The screen must still list chip sections and category rows in the same order, each category followed by its divider.

Today FilterCategoryFragment imports BrickConfig, Brick and BrickPaddingFactory from app.bricks. Its bricks property returns dataManager.k() on every access, and each add method calls dataManager.f(...). From how it is used, f appends and k returns the current list, but the names don't say so. The other fragments in this migration map f to addLast, h to clear, a to addBrickAfter, b to addBrickBefore, e to addFirst and k to the bricks list. I follow the same mapping so every screen reads the same way.

In Kotlin the Java-style getter surfaces as a property, so bricks becomes a plain get() returning dataManager.bricks. The Java fragment calls getBricks() instead. The property must stay a getter rather than a stored value. Its comment promises it reflects bricks added after creation, and caching the list would break that. The three appends in addChipSectionBrick and addFilterCategoryBrick switch to addLast. That keeps order: the chip section brick, then each category brick immediately followed by its divider, so the list alternates category and divider. The imports move to app.databinding26.config, .brick and .padding, which match the other fragments.

Other call sites of k/f in this module probably need the same treatment, and I still need to check them. A test should pin down three things. First, bricks reflects additions made after the fragment is created. Second, adding two categories gives category, divider, category, divider in that order. Third, a chip section brick lands at the end of the list with its padding from DimenIds.two_dp.